The picker test does not check the sample button for a voice pack that is not installed yet. Tapping play on such a pack should fetch and play its sample from the voice server, so users can hear a voice before installing it. The test should also show that a change made in the "voice says" picker is kept in the stored alarm.

Today the test adds a GB English locale to the TTS shadow, opens the voice name picker, and picks "Русский". It waits for Play.Active to pass and expects two sounds. Then it taps "English (female)", which is not installed, and checks that a store activity starts. After that it checks the stored alarm's voiceName and voiceData. Nothing taps the play button on a pack that is not installed, so that sample path is never exercised. The voiceHour setting is never touched or checked either.

I'll extend this same test rather than write a new one, since its setup already has the packs and the sound capture in place. Before the voice name picker, I open text_voice_says_l, tap the alarm_sayhour row, and confirm with MainTest.ok(). At the end I assert that a.voiceHour is false, which pins that the picker toggles the flag and that the value is stored. The sayhour change probably does not alter the sound count before the Русский check, but I should make sure it still expects 2. After picking Русский, I tap list_item_butt_play on "English (female)" and wait until Play.Active.Passed and sounds.size() reaches 4. That means two more sounds come from the server sample. assertFalse needs importing.